When the no-power location receiver handles passive location broadcasts, each fix is treated as if it were the first one. The time of the last accepted fix, speed smoothing and displacement tracking are lost between fixes. They should carry over across successive broadcasts so that speed and displacement are estimated from the real sequence of fixes.

Right now NoPowerLocationUpdateReceiver keeps lastFixTime, speedEstimator and displacementTracker as instance fields. The comment says they are created lazily so that successive fixes handled by the same receiver object share them. Android builds a new receiver object for each broadcast, though. So every fix lands in a fresh instance: lastFixTime is 0, and the estimator and tracker are rebuilt with no history. Smoothing and displacement therefore never see more than one fix.

The fix is to make these three fields static so they live as long as the process. I'll correct the comment to give the real reason. Lazy creation can stay as it is. The context field is still set per intent, so it needs no change. Static state survives across test cases, so tests probably need to clear or reset it between runs; I should check how teardown handles that. A test should send two fixes through separate receiver instances and check that the second one is judged against the first.